The editor tests cover tilt-shift and similar tools but say nothing about the photo frame, the automatic light fill, or face beauty. Any of these could break how a saved photo looks without a test failing. I want tests for three behaviours. A chosen frame is drawn over the photo's border and leaves the inside alone. Light fill brightens the masked area and not the corners. When no face is detected, face beauty assumes a face near the centre, applies its filter, and still saves a full-size photo.

The existing EditorToolsTest helpers open an 80 by 60 photo whose left half is LEFT and right half is RIGHT. They pick a tool, confirm it, and read back the saved bitmap, which is how the tilt test checks pixels. I'll reuse that pattern for three more tools. For the frame, I pick the first option of photoedit_type_photoframe. I don't want to hard-code a colour, so I decode frame_life from resources and read its corner pixel. The saved corner should match that pixel. The check also has to include that the frame pixel is not near LEFT, or it would pass trivially. An inner pixel like (20, 30) should still be LEFT.

For light fill I select photoedit_type_auto with option 1. The mask probably doesn't reach the corner, so (0, 0) should stay LEFT. At (20, 30) the red channel should rise by more than 30. A loose margin like that stays robust against blending details and still catches a no-op. I need BitmapFactory and Rect imports for these checks.

Face beauty is different because it is driven by a click, not the tool helper. I click photoedit_type_facebeauty, settle the photo view, and peek at the controller's undo stack for the FaceInfo it pushed. The plain test photo has no face, so detection should fall back to a guess around the centre, a quarter of the width between the eyes. I'll pin the resulting rect as (16, 12, 64, 58) and expect the first entry to be a FaceFilter. That means importing FaceFilter from the filter package. I still need to check that FaceInfo and the controller's undoStack are reachable from the test package. After confirming, the saved photo must keep its width of 80, and a point at (10, 30), away from the guessed face, should remain LEFT. No production code changes; these tests only lock down current behaviour.